The request URLs for results-by-date and did-I-win in the favourite-numbers list wrap the preference lookup in parentheses they do not need. Related screens are being tidied the same way. The aim is simpler, consistent URL-building code with exactly the same requests sent.

In ActivityListUserFavNumber, two places build a request URL. One takes the "RESULT_BY_DATE" link from prefsLinks and adds game, month, day, year and draws=1. The other takes "DID_I_WIN" and adds game, month, day and year plus set0 from arrFavNumber at pos. In both, the call to prefsLinks.getString is wrapped in parentheses. Those parentheses change nothing: a method call already binds tighter than string concatenation, so the value is the same with or without them. The other activity and the adapter are being cleaned up in the same pass, so this file should read the same way.

I'll only drop the parentheses. The default stays null and the query order stays the same, so a missing preference still produces the same "null..." prefix it does today. Fixing that edge case is out of scope. Because the behaviour does not change, a test only has to show that for a given game id and date, both built URLs match character for character before and after.